The restart lambdas in app.devices.ui null-check their captured values through k3.k_2.f and return W2.n_2.a. Those names say nothing about what they do. They should use the standard Kotlin null-check and Unit calls, so readers can follow the code without looking up each helper.

In SamplingMessageLambda the invoke body casts the composer and unboxes the changed value. It then passes $onSamplingMessageDismissed and $samplingState through k3.k_2.f with their field-name strings. It calls ProjectScreenKt.SamplingMessage with $$changed | 1 run through S.d_2.a0, and returns W2.n_2.a. From the call pattern, k3.k_2.f is probably the parameter null check and W2.n_2.a probably the Unit singleton. I still need to confirm both before swapping them, because the swap is only correct if the behaviour is the same. I will name them directly as Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which means adding the import.

The same rename has to go into the sibling lambdas: ScreenEntry, ComposeLambda, ProjectLambda, ModalContentLambda and DeviceDropdownContent. That includes comments and javadoc that mention k3.k_2.f, such as the kind-2 note in ComposeLambda. The argument order and the flag handling stay as they are, including the rule in SamplingMessageLambda that the incoming changed value is ignored. A test should check two things: a null capture still throws with the same field-name message, and invoke returns Unit.